The widget's data from the transactions store is wrong when dates are mixed, some saved in seconds and some in milliseconds. The monthly summary counts millisecond rows from earlier months as this month's income and spending. The recent-transactions list puts every millisecond row above every second row, whatever its real time, so newer entries can fall out of the 60 shown. Also, when inserting a transaction fails, the account balance still changes. Totals, ordering and balances should match what actually happened.

The summary query filters with "date >= startOfMonthS OR date >= startOfMonthMs". Any date stored in milliseconds is far larger than a month start in seconds, so the first test passes for every millisecond row, including ones from months ago. That inflates total_income and total_expenses and the budget spent figure. The list query orders by raw t.date DESC with LIMIT 60, so millisecond values always sort above second values. An old millisecond row can push out a recent second row. Both faults come from comparing the two units as if they were one.

I use the cut of 10000000000 that getTransactions probably already applies when it turns a row's date into a timestamp. In the summary, the seconds bound only applies to dates below the cut, and the millisecond bound still covers the rest. In the list, I order by a CASE that multiplies dates below the cut by 1000. Sorting in Java instead would not work, because LIMIT 60 runs in SQL and the wrong rows would already be cut off. I pass the cut as a bound parameter. A value exactly at the cut counts as milliseconds, which matches the strict "<".

On insert, db.insert returns -1 on failure, and the balance UPDATE still runs. I return null before touching the balance. Tests should check four things. A millisecond expense from now is counted, and a 40-day-old millisecond income is not. A recent millisecond row sorts by its time among second rows, while a 10-day-old millisecond row drops out of the 60. A forced insert failure returns null and leaves the balance as it was.